On a tablet, the map page of Browse puts a GPS action in the toolbar and hides search. If the user goes to another screen from the drawer, such as the Hotlist, and then opens Browse again, the toolbar can stay in its map state. Browse comes back on its Online page, but search and filter are missing and the GPS action may still show. Each screen opened from the drawer should begin in its normal, non-map state, so that Browse always offers search and filter and no GPS action when it opens again. A test should cover this.

The activity tracks whether the map is on screen with a `mapsShown` flag, and the toolbar menu probably reads it to choose between the GPS action and the search and filter actions. When a drawer item is picked, the screen-switching code in NavigationDrawerActivity already clears `currentFragment` so that menu and permission forwards treat the screen as empty. It does not reset `mapsShown`, so that flag keeps whatever the last Browse page set. A fresh Browse opens on its first page, Online, but the menu still believes the map is showing. The fix is to set `mapsShown` to false in that same spot. Every newly shown screen then starts off the map, which matches Browse opening on its first page. The other option is to have each fragment reset the flag when it goes away. That spreads the rule across fragments and depends on lifecycle order, so a reset at the single place where a screen gets swapped is simpler. Other places that set `mapsShown`, such as the pager's page-change handling, still need a look to make sure they turn it back on when the user swipes to the map.

For the test, which runs only when `tablet()` is true, I open Browse for "anna" and wait for the Online page. I switch the `tab_pager` to item 1 and check that GPS shows and search does not. Then I go to the Hotlist, where GPS must not show, and then back to Browse, where search and filter must show and GPS must not. Reading the toolbar needs a short idle of the main looper first so the invalidated menu is rebuilt. Waiting only for the fragment type is not enough, because its requests can still be in flight. A small `shown` helper therefore also waits for `server.idleMillis() > 500`, and the existing test that visits every drawer item uses the same helper.